The list adapters, the award card adapter among them, extend a base adapter and view holder whose names, g_2 and j_2 under d.g.a.a.a, say nothing. That makes the code hard to read and maintain. They should refer to the quick-adapter library's real BaseQuickAdapter and BaseViewHolder, with the same binding behaviour.

AwardAdapter extends g_2<AwardModel, j_2> and overrides a(j_2 holder, AwardModel award). The holder's a(id, text) call sets the title and other fields. The names g_2 and j_2 give no hint of what the types are. Their generic shape and their use match the quick-adapter library's BaseQuickAdapter and BaseViewHolder, so I will point the imports there. The class declaration and the bind override's parameter type change to match. Nothing inside the bind body changes.

This is a rename of types only. The method names, such as a for convert and a for setting text, stay as they are, so the override still matches the base class. This has to happen across every adapter at once, in Java and Kotlin, including the ones that use fully qualified names and the Logger import. Otherwise some classes would still reference the old package. Other modules still need a look for the same pattern. A test should bind an AwardModel and check that tvTitle shows the award name.